The dialog helpers build their alert dialogs through `androidx.appcompat.app.d.c`, an opaque static helper whose behaviour can't be read from its name. Dialog creation should use the standard AlertDialog builder API so these helpers are readable and easy to maintain. Callers should still get the same dialogs.

In DialogUtils, `createAlertDialog`, the two-button helper and the `DialogClickListener` variant all get their `AlertDialog` from `androidx.appcompat.app.d.c(context, message)`. They then attach buttons with `setButton`. The name `d.c` says nothing about what it does. Its arguments suggest it makes a dialog with the given message, and the callers probably depend on only that. So I want to build the dialog explicitly with `new AlertDialog.Builder(context).setMessage(message).create()`. That gives the dialog directly, and the existing `setButton` calls keep working because they act on the created dialog, not on the builder.

I could move the buttons onto the builder too. I'm not doing that, so the button wiring and the listeners callers pass in stay exactly as they are. DialogHelper has the same calls in `createOkDialog` and `createCustomButtonDialog`. MenuActionHandler uses similar opaque helpers for the UTR/NINO message, so those should move to the builder as well. A test should check that each helper returns a dialog whose message is the given text and whose positive and negative buttons carry the expected labels and listeners.